The product search screen has two problems. First, if loading the next page of results fails, infinite scroll stops for good and the "loading more" footer stays on screen. The page counter has also already moved past the page that never arrived. Second, switching the sort spinner back to the no-sort option does not reload the results. The list keeps the old ordering, and the old sort direction carries over. Both should recover and refresh correctly.

Right now the next-page handler's onFailure only calls super. Paging is gated by flag2, which is set false when a next-page request goes out. The field comment says it only goes back to true in onSuccess once a products array arrives. So a single failed request leaves flag2 false for good, and no more pages load. By the time the request fails, curpage has probably been advanced already, so a retry would skip a page. I'll step curpage back, set flag2 to true again, and hide lookMoreLinear so the footer disappears. Then the next scroll retries the same page. I'll also update the flag2 comment to mention the failure path.

In the sort listener, the reload runs only when sortType != "". Choosing NULL_DESC sets sortType to "", so that choice never triggers a first-page reload, and sortOrder keeps its last value. I'll save the previous sortType before the branches run. Then I'll reload when either the new value or the old one is non-empty, so moving from a real sort to no sort reloads, but choosing no sort while already unsorted does not. I'll also clear sortOrder in the NULL_DESC branch. The existing code compares strings with != and relies on reference identity, and I'm keeping that style. It works here because every assignment is a literal, though equals would be sturdier. I'm guarding for null in case the initial sortType is null. Tests should cover: a failed next-page request followed by another scroll requests the same curpage; and sorted→unsorted sends a page-1 request with an empty order.